From the profile tab, a user cannot reliably edit their own nickname and avatar on their community page. The page should open as the signed-in user's own page. A photo picked from the gallery or taken with the camera should load into the avatar cropper. The page should otherwise behave as it does for any other member.

The profile fragment opens RouterPath.SCRM_PERSONAL_PAGE without a USER_ID, so the page does not know it belongs to the signed-in user. I am passing AccountHelper's uaid for that route only. The cropper opens the image path with URL(...).openStream(), which probably cannot read content: addresses from the photo picker. I am switching it to contentResolver.openInputStream on the parsed Uri, which handles both content: and file:. An unreadable image still throws IOException, so the toast-and-close path stays as it is.

In PersonalInfoActivity, the scrm_personal_info_header synthetic import looks unused, so I am dropping it. The build will confirm whether any header view still resolves through it. I am also rewording the showEmptyView comment so it says postEmptyView sits under the list, not inside it. hasLoadedInfo still decides whether the header is kept. The tests should drive everything through taps: another member's page shows their post and name, and following changes the button to 已关注. On my own page, 编辑资料 and 修改昵称 should rename me, and a picked avatar should reach the cropper.